Analytics calls are scattered across several classes named Analytics, each in a different package. The method that records a screen view has a different name in each: setScreen, trackScreen, setScreenName or logScreenView. Dialogs and screens should all report screen views through one Analytics class with one consistent method, so tracking stays uniform and easy to maintain.

Right now PromoDialog imports Analytics from d2 and calls setScreen for "GoogleRedirectDialog" and "MoreAppsDialog", then logEvent. Other dialogs reach for d2.Analytics, analytics.Analytics, app.util.Analytics, or an unqualified Analytics, using setScreen, trackScreen, setScreenName or logScreenView. The behaviour is the same everywhere, but the names differ, so callers depend on whichever copy they happened to import. I'm settling on a single app.analytics.Analytics with logScreen as the screen-view entry point, and keeping logEvent as it is. Renaming only the calls would still leave the duplicate classes in place, which is why the imports move too.

In this file that means swapping the import and the two setScreen calls. The screen names and the event strings stay exactly as they are, so existing analytics dashboards keep matching. Elsewhere, activeTheme is renamed themeIndex, and callers that read it need updating as well. A test should check that each dialog's onCreate records the expected screen name and event once.